Closing the loading dialog today requires holding on to the AlertDialog that was returned when it was shown. Code that did not keep that reference cannot close the spinner. Callers need a way to close whichever loading dialog was shown most recently, and it must do nothing if that dialog is already gone.

LoadingDialogs has two show paths. Each one builds a LoadingAlertDialog, calls show(), sets the message and returns the dialog. The only way to close it is dismissLoading(AlertDialog), so the caller has to keep the returned reference. The class already holds static state in `cancelable`. I'll add a static `current` field that both show paths assign after show() and setMessage(). A no-argument dismiss() then closes `current` when it is non-null and isShowing(), and always sets it back to null. That makes calling it twice harmless, and it doesn't touch a dialog that was already dismissed some other way.

The obvious limit is that only the last dialog is tracked. If two are shown, the earlier one can still be closed only through its reference. dismissLoading stays as it is for callers that hold the reference.

One open question: should dismissLoading also clear `current` when it is given that same dialog? Leaving it set is harmless because of the isShowing() check, but it probably still needs a look. The static field also keeps the last dialog, and its activity, alive until the next show or dismiss.

Tests should check three things:
- dismiss() closes the last-shown dialog.
- A second call is a no-op.
- Calling it with nothing ever shown does not throw.